In MainFrameTest, the check that the important-message popup stays hidden after a second registration on the same day registers by hand, with a hard-coded token, through the view model. Other tests need the same "later launch" registration. It should be one shared, realistic step so these tests behave the same way.

Right now the same-day case in MainFrameTest gets the MainViewModel through ViewModelProvider and calls setUidReg with the literal "push-token-1". It then waits until the bottom bar's phone text is non-empty. That copies, by hand, what MainActivity's push-token callback does on a later launch. The new HomeTest needs the same step too, for example before it checks the promotional image. Copying the ViewModelProvider call into every test, each with its own invented token, would let the tests drift away from the real path. I'd rather add a MainActivity.registerAgain extension next to launchToHome in the shared test helpers. It calls setUidReg with the token stored in SharePreference under "token", which is the value a real later launch would send.

In MainFrameTest I'll drop the direct ViewModel call and its phone wait, and call activity.registerAgain instead. The ViewModelProvider and MainViewModel imports probably become unused in that test, so that needs a look. The test should still show the popup GONE after the second registration, with SHOW_IMPORTANT_MESSAGE still holding today's yyyy-MM-dd date.